The helper class `dc3` has an opaque name that says nothing about its role. It holds the row start arrangement, the delete dialog's title and text, the Glance provideContent entry point, and the modifier-materializing `E`. Call sites in the charge-session UI, the widget, the stats lambda and the composable wrapper all read as `dc3.E(...)` or `dc3.o`, so a reader has to open the class to learn what is going on. Please give the class a descriptive name and update every user. Behaviour must stay exactly the same.

Today `ChargeSessionUtils` calls `dc3.E(composer, modifier)` three times to materialize modifiers. It does this for the padded column, the session row and the weighted column. It passes `dc3.a` as the horizontal arrangement to `RowMeasurePolicyFactory.a`, and it hands `dc3.o` and `dc3.p` to `DialogMenuComposables.a` as the delete dialog's title and text. Nothing about `dc3` tells the reader any of this. The class's own doc comment calls it a mixed bag: the dialog title and text, Glance's provideContent, and two (modifier, content) composables `e` and `f` whose purpose is unclear.

Because the class really is a grab bag, a name that describes a single purpose would mislead. Splitting it into several classes is the alternative the code invites, but that means moving static fields and methods and touching far more than naming. I'll rename it to `ModifierAndDeleteDialogHelpers`, which covers its two most visible jobs. That means renaming the class and its private constructor and keeping every member name (`a`, `o`, `p`, `E`, `I`, `e`, `f`) as it is. Since only the owning type changes, every call keeps the same arguments and order, including the long `DialogMenuComposables.a` call with its flags `1772598, 0, 16276`.

Other users have to move in step. `AppWidget` calls `dc3.I(hw1)` and `ComposeStatsLambda` calls `E`. `ComposableKindWrapper` dispatches to `e` and `f`. Further files probably reference the class too, so I'll search the whole project for `dc3`, including the Kotlin sources, because Kotlin callers bind to the Java class name directly. Any reflection, ProGuard/R8 keep rule or string mention of `dc3` also needs a look, since the compiler won't catch those.

No runtime behaviour should change. The main risk is a missed reference, which would be a compile error rather than a silent fault. A successful build is the core check. Beyond that, an existing UI or screenshot test of the charge session row and the delete confirmation dialog should keep producing the same title and text. The widget update path through `I` should also be covered, to confirm that the Kotlin call site resolves.